MainActivity carries dead code and redundant noise. Several copy methods build a path string and a File object that are never used. The download progress calculation also has a pointless extra cast. Together these clutter the code and trigger unused-variable and redundant-cast warnings. The class should be tidied, as the other utility classes are being tidied, with no change in behaviour.

In the method that copies the "properties" resource, and in copyLocalPicture and copyMenuPicture, each block builds a `path` string and a `filehome` File and then ignores both. The real work is done by copyResource, which gets its destination path written out in full. Constructing a File does not touch the filesystem. So these locals do nothing, and I can delete them without giving the hard-coded destinations a shared variable. Reusing `path` in the copyResource call is tempting, but it would touch behaviour-bearing lines for no gain, so I leave those calls exactly as they are.

In the download loop, `rate` is computed as `(int) ((float) (count / (float) length) * 100)`. Because `length` is already cast to float, the division is already float. The outer `(float)` cast is redundant and the result is identical, so I drop only that cast. The same style of cleanup is going through FileUtil, DBOperateUtil, Utils and the CoreLogic classes, which inline single-use locals and drop unused locals, redundant toString calls and redundant casts. No test should change. A quick check that resources still copy and that download progress still reports 0–100 is enough.